When a response holds more than two top-level children, only the first two are parsed and the rest are silently dropped. Map keys are also decoded using the value's scalar type instead of their own declared key type, so keys can come out wrong. Both should parse correctly.

In the constructor of ParsedResponse, after taking the first child (or the <return> root itself), the code parses that node, steps to the next sibling, parses it if present, and then stops. So a response with three or more top-level children loses everything past the second. I turn the if into a while loop that parses and advances until there is no sibling left. This also covers zero, one and two children uniformly. A <return> root still starts the walk at the root node itself, and its following siblings are then visited too, the same as today's two-step code did for one sibling.

In the key handling, the "keytype" attribute is read into key_type, but the key text is passed to decodeString with scalar_type. That decodes the key as if it had the value's type before Tuple.convert applies key_type. I pass key_type to decodeString instead. Tests should check that a response with three or more top-level children parses all of them. They should also cover a map whose key type differs from its value type.